The tests in ConsultQuestionPushTest each spell out by hand how the platform hands a push to the notification service. Three tests repeat the same five lines: they build a Bundle with the payload string, create a BaseNotificationListenerService through Robolectric and run its onHandleWork on a new Intent carrying that bundle. This duplication makes the tests harder to read and means any change to how a push is delivered has to be made three times. I want that delivery step written once, with each test saying plainly that it delivers its payload, and no change to what the tests check.

Right now three test methods in ConsultQuestionPushTest carry the same block. It puts payload.toString() under the "payload" key of a new Bundle, builds and creates a BaseNotificationListenerService with Robolectric, and then passes a lambda calling notifications.onHandleWork on an Intent holding those extras to the existing run helper. The only thing that differs between the copies is which JSONObject is the payload. The first test already has a comment saying the platform runs the queued work, and the other two just repeat the mechanics with no comment.

I'll move the block into a private static helper, deliver(JSONObject payload), next to queued and run. Its doc comment will say that it runs the notification service's queued work for this push. It can be static because run is static and it touches no instance state. It declares InterruptedException because run throws it, so the calling test methods must already allow that, probably through their throws clauses. It seems so, since they call run today. I'm not adding a broader helper that also checks the NotificationManager state or the queued ConsultService job. The tests assert different things after delivery: a count of 1 and a queued ConsultService in one test, and the first notification's contents in the others. Folding those assertions into the helper would hide what each test is checking.

One edge case is that every call now builds a fresh service instance. That matches the old behaviour, since each test created its own, so no state is shared between calls. The payload is still turned into a string at call time, so any mutation made before the call is still included. The first test keeps the setup where it checks the service was queued, then calls deliver, then runs ConsultService itself. That ordering stays as it is.

No production code needs to change for this file. The tests' assertions stay as they are: the notification count, the notification contents, and the queued check. The refactor is correct if all three tests pass exactly as before, with the same number of notifications posted.